The stop timetable and departures screen has drifted from the rest of the journey planner. Its scaffold still uses the old stop and distance models, the old UI state, the old cluster renderer and item types, and an older search field API. It no longer lines up with the sheet content and cluster setup it hosts. I want the screen to run on timetable stop data end to end. The search field should show a clear button that resets the search. The sheet should list found stops with their distances. Tapping a stop should select it on the list and the map and move the camera to it.

Today `StopTimetableAndDeparturesScaffoldContent` takes its stops as `StopWithDistance` and `ZspStops` and its state as `StopTimetableAndDeparturesScreenContract.UiState`. Clustering goes through `GoogleMapComposeClusterRenderer` over `GoogleMapClusterItem`. The sheet is `StopTimetableAndDeparturesSheet`, and it receives an `onStopClicked` lambda built inline. That lambda sets `selectedStopId` to `stop.id`, subtracts `cameraLatOffset` from `stop.y`, and animates to zoom 15 over 2000 ms. The filter and saved callbacks only log. The search bar is fed `showTrailingIcon`, `isLoading`, `onTrailingIconTap` and empty `onSearch`/`onCancel` lambdas.

The sheet content it should host, `StopTimetableSheetContent`, now takes `stopsWithDistance` as `State<List<Pair<TimetableStopEntity, Float?>>>`. It also takes a `String?` selected id, a `StopsClusterRenderer` and `StopTimetableAndDeparturesScreenState`. `StopClusterSetup` expects the same stop list type. The scaffold is the piece left on the old shapes, so it cannot hand its states down. The fix is to retype its parameters to match: `TimetableStopEntity` for displayed stops, `Float?` distances, `StopsClusterRenderer`, and a `ClusterManager<TimetableStopClusterItem>`.

I could keep building the click handler here and pass it in. However, `StopTimetableSheetContent` already owns the row click. It sets `selectedStopId`, calls `setSelectedMarker` on the renderer, and launches the camera move with the latitude offset. Duplicating that in the scaffold would give two sources of truth for selection and camera behaviour. Instead I pass the ingredients: `scope`, `cameraPositionState`, `cameraLatOffset`, the view model as `model`, `selectedStopId` and `clusterRenderer`. The rest of the state goes along too: `uiState`, `isSearchMode`, `displayedStops` and `searchQuery`. I drop the logging-only filter and saved callbacks, since the new sheet has no such parameters.

Sizes need care. The new sheet wants `bottomBarPadding` and `maxSheetHeight` as `Dp`, so I convert with `.dp`. `maxSheetHeight` arrives here as a `Float`. I still need to confirm the caller computes it in dp, not pixels; otherwise the sheet cap would be wrong by the density factor. The same check applies to wherever `bottomBarPadding` comes from.

For the search field I move to the current `AppSearchView` parameters. `showClearButton` is true while the query is non-empty, and `onClear` keeps the existing remembered block. That block resets the query, the selected stop and `viewModel.clearSearch()` together, so no stale stop survives a clear. The no-op `onSearch` and `onCancel` go away.

Some imports become unused: `CameraUpdateFactory`, `CameraPosition`, `LatLng` and probably `Log`. These need a look once the sheet no longer animates here. A test should pin down a few behaviours. Tapping a found stop should set `selectedStopId` to its `stopId` and mark that marker selected. The camera target should be the stop's latitude minus `cameraLatOffset`. Clearing the search should empty the query, null the selection and reset the view model search. The distance shown should survive the change from `Int?`/`Double` to `Float?`, including a null distance.